The task activities refer to the task-type id field and the automation-app check under several different names (typeId, value, isDroidAutomationAvailable, isDroidAutomationInstalled, useInternalFileManager). The forgot-wifi screen should use the same single id field and the same automation check as the others, so it stays consistent and builds against them.

TaskForgotWifiActivity takes its request type from TaskType.TASK_WIFI_FORGOT_NETWORK.typeId. Its network picker is gated on AppConfig.getInstance().isDroidAutomationAvailable(). Sibling activities reach the same two things by other names. TaskType has typeId in some places and value in others. AppConfig has isDroidAutomationInstalled and useInternalFileManager. That split is the problem. I am settling on TaskType's id field and AppConfig's isDroidAutomation() everywhere, so this file has to switch both references. Otherwise it will probably stop compiling once the old names are gone from TaskType and AppConfig.

Nothing else in this file changes. The picker still tries the automation app first, then the tasks package. It still shows a dialog only when no launch succeeds. I still need to check that isDroidAutomation() answers the same question the old availability check did, so the picker ordering keeps its current behaviour. A test should pin two things: requestType equals the enum's id for TASK_WIFI_FORGOT_NETWORK, and the SELECT_WIFI_NETWORK intent is tried only when isDroidAutomation() is true.